Several data-binding classes in the mall cart area hard-code raw numeric resource IDs. These appear in the view-ID tables and in the getString calls that format prices. The numbers cannot be read, and they go wrong silently as soon as the resource table is regenerated. Every such literal should refer to the named resource it means, so the bindings stay correct and readable when resources change.

In this binding class the static sViewsWithIds block maps three views to slots 16, 17 and 18 using bare integers. The neighbouring entries already use com.m7.imkfsdk.R.id.line1 and line3. The price text is built with getString(2131755434, priceValue). The price is the model price when mSelected is set, otherwise the price including tax. If aapt reassigns IDs, these literals point at the wrong view or string with no compile error. The fix is to use symbolic references: R.id.promotion_tag, R.id.attrvalue_ll and R.id.content_layout for the view slots, and R.string.string_7f1001aa for the price format. Because the file does not import the app's own R yet, I need to add an import of com.solraren.chinawhisky.R. I keep the slot numbers and the format argument exactly as they are, so behaviour does not change.

The same string literal shows up in the sibling cart bindings, and raw IDs appear in the settlement, info-details and auction bindings, so I'm changing those in the same pass. Before I swap each number for a name, I need to confirm that the name resolves to the same resource the number did. Otherwise the refactor changes behaviour. A test should inflate the layout and check that the views in slots 16 to 18 resolve. It should also check that the price text still formats a value, including the formatted zero when the model is null.